The Tucao tests currently check that only some of the API calls they trigger go over HTTPS. Viewing tucao details, listing my tucaos and deleting a tucao are exercised but never checked. Every endpoint the tests touch should be covered, so a regression to plain HTTP fails the build.

The tucao tests already use `sentOverHttps` to confirm that "publish_tucao" and "tucao_praise" travel over HTTPS. The same flows also call other endpoints that nobody checks. The praise scenario opens the detail view, which probably hits "tucao_detail". The my-tucao scenario lists entries and deletes one until a single row ("第一条吐槽") remains, which probably calls "my_tucao_list" and "delete_tucao". Any of these could quietly fall back to plain HTTP and the tests would still pass. The other test classes (Resume, Talent, Question, Chat, JobDetail) get the same treatment for their endpoints.

I'm adding assertions only at the end of the existing tests, not writing new tests, because those scenarios already drive the requests. Each check goes after the UI assertions, so the calls are known to have happened. I still need to confirm that the endpoint names match what the fake server records.